The list adapters under the "mine" screens (visitors, browse history, attention, invite records and others) each repeat an explicit ImageView cast on every view they look up before handing it to GlideUtils for image loading. These casts are noise. The IDE flags them as redundant, and they keep an otherwise unneeded ImageView import alive in each file. The adapters should read cleanly and carry no redundant casts or unused imports. What they display must not change: same images, same visibility rules.

In VisitorsAdapter, each of the sex, VIP level, charm level and treasure level icons follows the same pattern. If the address string is empty, the view is hidden with setGone(..., false). Otherwise it is shown with setGone(..., true), and GlideUtils.loadImg receives the result of holder.getView(R.id...) cast to ImageView. The only reason the ImageView import exists in this file is to support those casts.

As far as I can tell, BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from the GlideUtils parameter. That makes the cast redundant. I'll confirm that loadImg and loadCircleImg declare an ImageView (or compatible) parameter and have no overloads that the bare generic call would make ambiguous. I'm dropping the casts rather than storing the views in typed locals first. Locals would add lines without adding clarity, and inference already gives the same type safety at the call site. At runtime nothing changes: a wrongly typed view would still fail with a ClassCastException at the call, only from the inferred cast instead of the written one. The empty-string checks and visibility toggles stay exactly as they are.

The same cleanup applies to the sibling adapters that follow this pattern. That includes BrowseAdapter, AttentionAdapter and InviteRecordAdapter, including their loadCircleImg calls for the head image. Each of them also drops its now-unused ImageView import. There is no behaviour to pin down with a new test. The real check is that every touched adapter still compiles with no redundant-cast or unused-import warnings, and that the list screens still show the same icons and hide them when their addresses are empty.